The app launcher's screen dump lists the current activity, its fragments and the device list, but says nothing about a dialog on top. When a dialog such as the first-start statement is blocking the screen, the printout hides why nothing else responds. It should report any showing dialog.

Today the dump in AppLauncher prints the activity's simple class name, walks the support fragment manager printing each fragment indented, and then looks up rcy_device_list to describe the recycler's contents. Dialogs are not fragments here, so one shown directly (the statement dialog that the first start brings up, for example) never appears. Someone reading the output sees the device list as empty or untouched with no hint that a dialog is covering it.

Robolectric's ShadowDialog keeps track of the latest dialog, so I can ask it right after the fragments are printed and output its simple class name at the same two-space indent. It has to be null-checked, since no dialog may ever have been shown, and checked with isShowing, because the latest one may already be dismissed and would otherwise be reported wrongly. This only reports the most recent dialog, not stacked ones, which is probably enough for a debugging printout. The Dialog and ShadowDialog imports have to come along.